The live-TV screens no longer build against the current SDK. The channel model there no longer offers the identifier accessor these screens use, so the code breaks when it looks up a channel in the EPG repository, creates a day's programme page, or builds a playable item. These screens need to use the channel's current identifier again, so that programme lists, live playback and timed playback keep working.

In ChannelProgramsListActivity the channel identifier is read in three places, all through getChannelId(). The loop that builds day pages passes channel.getChannelId() into each ChannelPrograms. play_live_channel passes it to EpgRepository.findChannel to decide between the overlay and playback. The programme loop passes programme.getChannel().getChannelId() into ContentItem.create. The sibling files make the same kind of move. DayFragment also drops getChannelId(), and ChannelListFragment drops getProviderId(); both now use getId(). So the channel model probably now exposes only getId(), and each caller has to follow it.

I plan to swap each call site to getId() and leave the logic around it alone, rather than keep a deprecated alias on the model. An alias would hide the fact that some callers used different identifiers, channel id in some places and provider id in others. I still need to check that getId() returns the same value findChannel and ContentItem.create expected before, or lookups could quietly return null and every user would get the overlay. The SimpleDateFormat and date logic stay as they are. A useful test loads a known channel and checks three things: findChannel resolves it, the day pages carry that id, and the created ContentItem holds the same channel id.